The account title on the defined-beneficiary screen of a wire transfer is built from the selected account's name and number. It should use the account's holder name and its account number, combined as "name - number". Only then does the header match the account the user chose.

When a selected account exists, the code sets three things on definedBeneficiaryFragment: the account title, the branch number and the bank name. If no account is selected, the earlier values stay. Right now the title is made from getName() and getNumber() on getSpecificSelectedAccount(). The title should instead use the holder name, which lives in the shemMutav field, and getAccountNumber(). The odd field name is unclear to me, but it is the value I want. I'm keeping the " - " separator, so "Main" and "123" still give "Main - 123". Branch number and bank name already read the right getters, so they don't change.

The selected account is fetched twice for the title alone. I'll leave that as is so the edit stays small. A test should check that the title joins shemMutav and the account number with " - ". It should also check that nothing is updated when there is no selected account. It would be worth a look at whether shemMutav can be null, because the text would then print "null".